The balance-not-enough tests build the choice sheet on their own, straight from the presenter, and never show it on the pay page. So they cannot tell whether the sheet really closes once a choice is made, or whether "another pay type" takes the user anywhere. Today that row is only checked to exist. The tests should drive the sheet the way the page shows it, as a dialog under its tag. They should prove it is gone after the user picks an option, and that choosing another pay type opens the page's pay-type selection. Then a sheet left hanging, or a dead row, gets caught.

Right now the `sheet()` helper calls `PayBalanceNotEnoughPresenter.Companion.newInstance(payPage, cache, payType)` and casts the result of `createChoiceView(null)` to `PayBalanceNotEnoughChoiceView`. That view has no dialog and no fragment manager behind it. Clicking its rows can exercise the presenter's handlers, but nothing the page does around them. Whether the sheet dismisses, or whether the pay-type selection fragment appears, is outside what the test can observe. The second test only asserts that the `changPaytypeTags` row is present, which says nothing about what it does.

I'll have `sheet()` show the sheet through `PayTypeFragmentUtil.showCustomerDialogWithDiffTag` with the tag "balance_notenough", the page's support fragment manager, `payType` and `payPage`. Then I idle the looper, look the `DialogFragment` up by that tag, and take the first child of the dialog's `android.R.id.content` as the choice view. This probably mirrors how the presenter itself puts the sheet on screen. It is closer to the real path than building the presenter again with a null parent. Since the helper now idles, it has to declare `throws Exception`. I also need imports for `ViewGroup`, `DialogFragment` and `PayTypeFragmentUtil`. The fragment side appears to gain a field for the balance presenter, so the page likely owns it now. How the shown dialog reaches the presenter's handlers still needs a look.

With the sheet really on screen, the tests can pin the outcomes. In the existing test, after the click and `idle(2)` it already checks that `selectPayType` is 512 and `needReloadStage` is set. I add that no fragment is left under "balance_notenough". In the test without take-spend, I keep the assertions that the take-spend row is absent and the exit row is present. I then click the change-pay-type row and idle. The sheet's tag should resolve to null, and `PayTypeFragment.TAG_PAY_TYPE_SELECT` should resolve to a fragment. That ties the row to the page's pay-type choice rather than to a silent no-op.

One edge case is timing. Fragment transactions and dialog dismissal are posted, so each lookup comes after an idle. Otherwise `findFragmentByTag` could see a stale dialog, or a selection fragment not yet committed. Another is that `getDialog()` is only non-null once the `DialogFragment` has been shown, which the idle before the lookup covers. If the content view's first child turns out not to be the choice view, the cast will fail loudly, which is acceptable for a test.